On the curbside checkout screen, the saved car row appears without any label text. The shopper sees "CAR 123, Red hatchback" with nothing saying what it is. The row should carry its proper "car info" label, and a test should make sure it stays that way.

The curbside part of checkout shows the saved car in `car_info` next to a `btn_change_car_info` button. The row's `label_car_info` TextView is visible but empty. It probably never gets the `mgn_checkout_curbside_car_info_label` string set, either in the layout or in the binding code that fills the curbside section. That needs a look. The fix belongs wherever the curbside row is populated or declared. Setting the label text once in the layout is probably enough, unless the label is meant to change with the order state.

In the existing LocationJobsTest flow I already wait for the car text "CAR 123, Red hatchback" before tapping change. Right after that wait I want to assert that `label_car_info` is shown and that its text equals the string resource, read through `checkout.getString`. I compare against the resource rather than a literal so localisation does not break the test. Filtering on `isShown` means a hidden label fails the check. If the view were not shown, the chain would yield the string "null" and the assertion fails; if it were missing, `it.isShown` would throw.